The loop in Warhammer2TitanEyeEntity that applies a 100-tick effect to nearby players iterates over a general entity type and then casts each element to a player. That makes the code noisier than it needs to be. I want it tidied, with behaviour staying exactly the same.

Right now the loop asks the parent's world, through method_18467, for entities of class_1657 inside the parent's bounding box widened by 30. It still declares the loop variable as class_1297. So each element has to be cast to class_1657 after the check against parent.method_5642(). Since the query already filters by class_1657, the cast is redundant. I expect the call returns a list typed by the class passed in, so the loop variable can be class_1657 directly. Then I can drop the separate player local and compare player against parent.method_5642() instead.

The comparison is a reference check, so widening or narrowing the declared type doesn't change which player is skipped. The effect applied stays the same: class_1294.field_5919, 100 ticks, amplifier 0, both flags false. The search box and the radius also stay the same. Nothing else needs to change. A test should confirm that every player in range except the one returned by method_5642 still gets the effect.